The linked-list views still get their fixed 30dp child spacing from the old `util.ScreenUtils` helper. Dp-to-px conversion should come from the shared density helper in `app.helper`, alongside `DrawUtils`, so that every custom view uses one conversion utility and the duplicate can eventually go.

Right now `ZLinkedListView` computes `childGap` once, when the class loads, by calling `ScreenUtils.dp2px` with the `DSAApplication` instance and 30f. That gap is shared by measure, layout and the slide distance. It is the only reason the view imports `util.ScreenUtils`, while its drawing helper already lives in `app.helper`. I'm moving the call to `DensityUtils.dpToPx` in `app.helper` with the same arguments. The value stays a static final computed at class load, so the comment about needing the application instance before first use still holds.

`ZDoublyLinkedListView` carries the identical field and gets the same switch. The other callers of `ScreenUtils` probably need the same move, and I still need to check them before the old class can be deleted. The one thing that needs confirming, and a test should pin down, is that `dpToPx` rounds the same way `dp2px` did. Otherwise the 30dp gap, and every position derived from it, could drift by a pixel.